The share-picture test reaches the hehun and daily-lot tests' screen-opening helpers by name through reflection. A rename or signature change there breaks it only at run time, and silently. It should call those helpers directly, so the compiler checks names and argument types.

Today HehunTest.openResult and HehunTest.tapTab are private static. PageShareTest gets at them, and at DailyLotTest's openTabs and drawAndRead, through a small call helper. That helper looks up declared methods by name and parameter count, sets them accessible and invokes them, then casts the results. It is fragile. If someone renames openResult or changes its parameters, the code still compiles and fails only when the test runs. The untyped Object arguments hide wrong argument types too, such as the activity passed to drawAndRead, which that test's helper declares as AcNormalFragment.

The tests probably sit in the same package, so dropping private to leave package-private access is the smallest widening. It keeps the helpers out of any public surface, and I don't need to move them into a shared utility class. In this file, openResult and tapTab only lose private. DailyLotTest gets the same treatment. PageShareTest drops its reflection helper, calls the four methods directly and casts getActivity() to AcNormalFragment. The tests' behaviour stays the same, so the existing assertions still pin everything down.